The panel drawer shows its caption image based on the player's selected index rather than the stage they are currently in. It also centres its sprites using size fields that no longer match the widget size type. The caption should match the current stage, and the centred caption and title should line up with the widget's real width and height.

PanelDrawer builds its caption in the constructor by looking up NinjaConfig.spriteIdsB with playerData.getSelectedIndex(), so the image follows whatever entry is selected, not the stage being played. Elsewhere, playerData.getStage() now answers "which chapter or stage are we in" (LevelGridItem switches to it too), so I index spriteIdsB with getStage() for consistency. I still need to check that spriteIdsB has an entry for every stage value getStage() can return, or it will go out of bounds. drawNormal computes the centre from transform.size.x and size.y. The size object is read as size.height elsewhere, so I use width and height.

The drawing offsets stay as they are: caption at centerX - 42, centerY + 70 and title at centerX, centerY - 100, both with anchor 3. A test should check that the caption image matches the current stage and that both sprites sit at those offsets from the widget's real centre.